The map panning thread still uses the old names for the canvas, its scroll offsets and the map extent. The main canvas class now exposes its live object as `instance`, keeps the vertical scroll position in `count`, and takes the map extent for its `currentMode`. The thread therefore no longer fits that class. Holding a direction key should still glide the map, speed up over time and stop at the map edges, with the same feel as before. Without this, key panning breaks because the motion thread is out of step with the screen it moves.

Today the motion thread parks on `Display.canvas` whenever both `velocityX` and `velocityY` are zero. Once woken, it adds the velocities to `offsetX` and `offsetY`. It clamps both offsets to the range 0 to `Defaults.maxOffset(Display.canvas.range)` and zeroes a velocity when its offset hits a bound. On every other frame it speeds up any non-zero velocity whose magnitude is under 25: by 2 once it is past 6 in either direction, by 1 otherwise. It then repaints, calls `serviceRepaints` on the canvas and sleeps 30 ms.

The canvas class no longer fits those names. Its static self-reference is `instance`, which is set by the constructor and cleared in `run`'s finally block. The vertical scroll value that pairs with `offsetX` is now `count`. The scale the offsets are measured in comes from `currentMode`, passed to `Defaults.getExtent`. The class comment says key panning keeps `offsetX` between 0 and `Defaults.getExtent(currentMode)`, so that is the bound the thread has to use. The per-axis step values become `moveDirX` and `moveDirY`. I still need to confirm that `Display` declares them as static ints and that the key handlers write those same fields.

I'm doing a straight rename and leaving the motion logic alone. I could move the stepping into the canvas itself or drive it from a timer, since the canvas now imports `java.util.Timer`. But that would change the acceleration curve and the 30 ms frame pacing that panning relies on, and the job here is only to bring the thread back in line with the canvas. So the clamping, the under-25 acceleration, the alternating-frame gate and the repaint-then-service call all stay exactly as they are.

The wait and notify have to agree. The thread will now `wait()` on `Display.instance`. Whatever starts motion must `notify` on that same object inside `synchronized (Display.instance)`, or the thread sleeps forever. Another risk is that `instance` is nulled at the end of shutdown. If the loop's exit check runs after that, the next `synchronized` or `repaint` would throw, so the order of shutdown against the break condition needs a look. `maxOffset` is read each frame, so a mode change during a glide clamps against the new extent. That is intended, because the offsets only make sense for the current mode.

A test should start a positive step on one axis and check three things. The offset should climb and the step should grow only on alternate frames. The step should stop growing once its magnitude reaches 25. The offset should land exactly on `getExtent(currentMode)` with the step reset to zero, and the same should hold at 0 in the negative direction, for both `offsetX` and `count`. It should also check that the thread blocks while both steps are zero and resumes after a notify on `instance`.